On the radio detail screen, loads of the drama response can overlap when the selected index is set again or a reload happens. Whichever request finishes last wins, so a stale result can overwrite the current one. The newest request should decide what is shown.

Right now reloadRadio posts a loading state and then starts a new coroutine in viewModelScope for each call, and nothing stops a launch that is still running. The selected index starts at -1, and every set, even to an unchanged value, starts a load. That makes overlap likely. Two getDramaResponseUseCase.execute calls can then race, and the slower one posts its response or error last, even if it was for an older id. I'll keep the launched Job in a field and cancel it before each new launch. That is the same pattern I'm using in the search result view models, so the behaviour stays consistent.

Cancellation is cooperative, so a request already past its last suspension point may still post. The postValue ordering caveats in the comments still hold. A test should fire two loads where the first resolves after the second, and assert that only the second result reaches the LiveData.